The background task that checks whether the device is online uses parameter and local names that say nothing about what they hold, such as slidpanel, boolean1, alphaanimation and avoid. Sibling tasks and SlidePanel have the same problem. The names should say what each value means, so the code is easier to read and maintain. Behaviour must not change.

NetworkCheckTask holds a SlidePanel as controller. It runs controller.isOnline() in the background, and on the UI thread showResult gets the result. If the result is false, it shows the net-busy toast. Either way it starts a 5-second AlphaAnimation from 1.0 to 1.0 on controller.panel, which only delays FadeListener. The names carry no meaning. The constructor argument is slidpanel, the result is boolean1, the animation is alphaanimation and the varargs array is avoid with a C-style bracket. I want the constructor parameter to share the field's name, assigned through this.controller. The Boolean becomes online, the animation becomes hold because all it does is time a hold, and the array becomes Void[] params.

The same pattern is in AssetCopyTask, CacheSizeTask, CacheClearTask, FadeListener, ArticleLoadTask and SlidePanel itself, so I rename those too, the same way, for consistency. This is renaming only. Method names like showResult and checkOnlineInBackground stay, so callers and FadeListener, which holds a reference to the task, are unaffected. I also leave the odd no-op alpha animation alone, because changing how the delay works is outside this task. The one risk is shadowing. Once a parameter has the same name as its field, every assignment must go through this., or the final field is never assigned and the class does not compile. A test only needs to show that behaviour is unchanged: offline shows the toast, online does not, and FadeListener fires after the hold in both cases.